The cached result still reaches into the protocol base's former session and owner fields. That breaks now that those fields have been reorganized elsewhere. Reopening a result and asking for its cursor type should work against the current structure, and behaviour should stay the same.

Right now, reopen builds a fresh DrdaLocatorSource from five things: the old source's session, its connection, a newly created command reader, its owner, and tobj. getCursorType casts to DrdaProtocolBase and reads session.sensitivity. The protocol base no longer carries a session/owner pair in that form. The underlying connection object is exposed as implConnection, and the writer plays the owner's part. Sensitivity is probably available straight from the result set. So both call sites need updating to match, or this class won't compile.

I'll pass implConnection and writer into the DrdaLocatorSource constructor, keeping the argument order. I'll read sensitivity directly from resultSet, which also drops one cast. The constructor signature and where sensitivity gets set still need checking in the other files. A test should reopen a scrollable result and confirm the new source shares the old connection and writer. It should also check that getCursorType returns 1 only for a scrollable cursor with sensitivity -1, and 2 otherwise.